In the hospitalization booking records list, a pending booking row shows an "ask doctor" button, but tapping it does nothing. Tapping it should open the chat page for that specific booking, so patients can reach their doctor straight from the list instead of having to find the conversation some other way.

The records activity implements SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.OnItemClickListener, and of its click listeners registers only the item click listener on recordListAdapter. With BaseQuickAdapter, clicks on a view inside a row go to the item-child listener, not the item listener, so the ask_doc_tv tap has nowhere to go. I will have the activity also implement OnItemChildClickListener, register it next to setOnItemClickListener, and have onItemChildClick forward to onItemClick with the same adapter, view and position. That keeps one place that decides where a tap leads. The visible tail of onItemClick falls back to HospitalizedApplyDetailActivity with item.id, and the earlier branch I still need to read. I must confirm that it sends an ask_doc_tv tap to CommonWebNoTitleActivity with the chat URL, and that it does not open the detail page instead.

The adapter probably also has to mark ask_doc_tv as a child-clickable view with addOnClickListener. Otherwise no child click fires, and that needs a look. The test should log in, wait until the single row has laid out with ask_doc_tv present, and click it. It should then check that the next started activity is CommonWebNoTitleActivity and that arg0 ends with "/hospitalized/chat?serviceId=ha01".